Opening the video pager and reading its result depend on bare numbers that live in several files: 10007 for the request code, and 0–3 for where the pager was opened from. They drift easily, and a mismatch silently breaks load-more or cursor hand-back. Both sides need to agree through names everyone can read.

Today TopicActivity launches VideoListActivity with a literal 2 as the from-page value and checks requestCode == 10007 when the pager returns its cursor. BaseUserFragment does the same with 0, RecommendVideoFragment with 1, and DiscoverTopicItem with 2. Inside VideoListFragment the values are read back from "key_form_page" with 3 as the default. mCanLoadMore is tied to that 3, and the switch that picks the request method matches on 0, 1 and 2. Nothing links a caller's number to the branch it is meant for, so a typo would quietly send a topic feed down the wrong request path.

I'll give VideoListActivity named int constants for the request code and for each source (user page, recommend, topic, other), and use them at every call site and in VideoListFragment. They have to stay compile-time constants so the switch cases still compile. Their values must keep matching today's numbers so the behaviour does not change, in particular the KEY_FROM_OTHER default that turns off load-more. Any other caller of launch or user of 10007 still needs a check. A test should show that a topic launch reaches requestVideoFromTopic and that the request code round-trips.